The song adapters carry leftover clutter that makes them harder to read and maintain. There are fields that are never used for anything, like selectedKey, menu, and an unused withnumber in the popular grid. Each click also writes a debug error log with a placeholder "xxxxxxx" tag, and there are needless temporary variables. The clutter should go from this adapter and its siblings, with no change in how songs display or respond to taps.

Right now SongAdapterPopularGrid stores withnumber from its constructor but never reads it. It also declares selectedKey (always -1) and menu, which nothing uses. The only reader of selectedKey is a Log.e call in the item click handler that prints "click" plus that constant under the tag "xxxxxxx". That is debug noise sent to the error log on every tap. In onBindViewHolder, viewHolder.broadcastRes is copied into a local only so setOnMusicStateChange can be called on it. I'll drop the three fields, the log call and the android.util.Log import, and call setOnMusicStateChange directly on viewHolder.broadcastRes. I'm keeping the constructor's boolean parameter so existing callers still compile, even though it becomes unused here. Changing the signature would ripple into call sites I'd have to check one by one.

The same leftovers appear in SongAdapterPopular, SonglistAdapter and SongRecentAdapter, so I'll clean those up the same way for consistency. In SongAdapterPopular, withnumber is actually used, so it stays. Behaviour must not change. The click listener must still report the same bind-time position, and the GIF must still start and stop from the same receiver. A test or manual check should confirm that tapping a grid cell still fires onItemClick with the expected position, and that nothing is written to the error log.